Two CheckOutTransactionRequestModel instances that carry the same signature bytes are not treated as equal, because the signature field is compared by array identity instead of by content. Their hash codes also differ from one another. As a result, round-tripped or copied request models compare unequal, and they misbehave as keys in sets and maps. Equality and hashing for this model should depend on the contents of the signature, and the equals/hashCode contract should keep holding.

Today the model's equals compares signature with Objects.equals, and hashCode passes signature straight into Objects.hash. Since signature is an array (probably byte[]), Objects.equals falls back to reference equality and Objects.hash uses the array's identity hash. So two models with identical signature bytes in separate arrays compare unequal and almost surely hash differently. Every other field is already compared by value, so signature is the odd one out.

The fix is to use Arrays.equals for the signature comparison in equals, and to pass Arrays.hashCode(signature) in the signature slot of Objects.hash. That also needs the java.util.Arrays import. I could switch to Objects.deepEquals and wrap the whole hash in Arrays.deepHashCode. But that reworks the whole hash expression rather than one argument, and the comment above hashCode asks that the hash list name the same fields as equals. Swapping just the one argument keeps the order and the field set unchanged, so consistency with equals holds. Arrays.equals and Arrays.hashCode both handle null, so a null signature still equals another null and hashes stably. Null versus an empty array stays unequal. I should also check whether toString prints the array usefully, though that is outside this fix.

A test should build two models with the same field values but distinct signature arrays holding identical bytes, then assert that they are equal and have equal hash codes. It should also flip one byte and assert they become unequal, and check that two models whose signatures are both null are still equal.